The screen-size accessors in `GameScreen` have their names backwards. `designWidth()` returns the vertical size (320) and `designHeight()` returns the horizontal size (240). Every caller has to remember this and ask for the "height" when it wants a width. Code such as `width = designHeight()` reads as a bug even when it is correct, and it invites real bugs whenever someone adds layout code. The names should match what they return, and every caller should read naturally. What appears on screen must not change at all.

Right now `GameScreen.designWidth()` returns 320 and `designHeight()` returns 240. The rest of the code works around this. In `drawBackdrop`, `width` is set from `designHeight()` and `height` from `designWidth()`. `drawHud`, `getPanelHeight`, `drawProgressBar`, the dialog sizing code and the `setSize` calls on menu layouts all cross the two in the same way. `drawScreenBackground` crosses them the same way, `height = designWidth()`, and only works because it uses the same inverted value. The numbers on screen are correct. The names are what is wrong.

I could make the fix smaller by swapping only the return values, or only the call sites. Either one alone would flip every dimension in the game: layouts would be sized 320 by 240 instead of 240 by 320, and wrapping, centring and clipping would all break. The only fix that keeps behaviour the same is to swap the two names in `GameScreen` and, at the same time, flip every call so each one still gets the number it gets today. Done that way, it is a pure rename with no change in behaviour.

This file has many call sites. Among them are the `gaugeMax` scaling loop, the screen layout builder and `sky.setSize`, `drawCenteredText` and the bonus `wrapTextLines` call, which wrap to the horizontal size. They also include the centring in the line-drawing helper and the transition clip that centres the dialog. In each of them I swap `designHeight()` and `designWidth()` one for one. Inside `GameScreen`, the `Image.createImage` call for `tileImages[3]` passes `designWidth()` as the image height, so it becomes `designHeight()`. `SmsScreen`, `ScoreBoard`, `TrialScreen` and `MenuController` each have `setSize(...)` calls that flip the same way. The `MenuController` arrow drawing also changes: it currently centres vertically on `designWidth() / 2`. `SlotReels` sets its local `screenWidth` from `designHeight()`. In `GameView`, `updateViewScale` assigns `screenWidth` and `screenHeight` crosswise. Every other file that calls either accessor still needs a check, because any call I miss silently changes from 240 to 320 or the other way.

The aspect-ratio expressions need the most care. In `GameView`, `defaultViewWidth` is computed as a view height times `designHeight() / designWidth()`, which is 240/320. After the rename it must read `designWidth() / designHeight()` so the ratio stays 240/320. Flipping only the numerator or only the denominator would produce 320/320 or 240/240 and change the view. Integer division order also matters: the multiplication has to come before the division, exactly as now, so the truncation does not move. `drawProgressBar` scales by the constants 176 and 208, and those stay as they are. Only the accessor names feeding them change.

I am leaving the comment next to the accessors as it is. `getBottomInset()` and the real canvas `getWidth()`/`getHeight()` calls are separate and stay untouched. The aim is that afterwards every local variable named width gets its value from `designWidth()` and every height from `designHeight()`, so the code reads as it means.

A test should pin down that `designWidth()` returns 240 and `designHeight()` returns 320. It should also check that each derived value comes out the same as before for the current dimensions: the `gaugeMax` result, dialog sizes at 90 percent, progress bar dimensions, `GameView` default view width and height, and the `setSize` arguments for each menu screen. Screenshots of the menus, HUD, dialogs and slot reels taken before and after should match pixel for pixel.